The live station board loader does not build. It reads the train-list response, each train entry, the schedule and the repository's IO context through names those classes do not expose, so the station board cannot be loaded at all. Once it builds, the loader also sets the board on its LiveData from a thread that may not be the main thread, which LiveData rejects. I want the board to load again. It should show the same rows, placeholder texts and delay rules as today, and reach observers safely whatever thread the load finishes on.

The loader is a suspend lambda. It switches to the repository's IO context to fetch the trains for a station code. It then walks the response's list of PlaceDetails and builds one LiveStationEntry per train: number, name, a train type mapped from an enum value, source, destination, platform, formatted departure and arrival times, delays and a status. At the end it publishes the whole board at once on viewModel.stationLiveData. The flow is sound. The trouble is that the code names the fields as trainNo, trainName, schedule, bitField, departure, delayInArrival and so on, and PlaceDetails, RegionBounds and the response type do not have those fields. They expose short single-letter fields, and the repository exposes its IO context only through getIoContext(). The invoke method also declares the result of create as Continuation<Unit>, which does not line up with the raw Continuation that create returns.

The fix is to read the fields that really exist, keeping the meaning each access has now. On PlaceDetails that is c for the number, d for the name, e for the type, f for the source, g for the destination, b for the presence bits, h for the platform, i for the status and j for the schedule. On RegionBounds it is b for the bits, c for departure, d for arrival, e for the departure delay and f for the arrival delay. The response's list sits in a field b whose element type is not declared, so I cast it to List<PlaceDetails> in the loop header. I want every existing rule to stay as it is. Bit 0x40 gates the platform. Bits 0x1 and 0x2 gate departure and arrival, which otherwise show "Destination" and "Source". Bits 0x10 and 0x20 gate the delays, and a missing or zero delay reads "RIGHT TIME". A null schedule still falls back to RegionBounds.defaultInstance, and the type and status mappings stay untouched. I considered adding accessor methods with the readable names to the data classes, but those classes are probably shared with other callers. Reading the existing fields keeps the change inside this loader.

The second problem is publishing. The comment already promises observers a single complete list. However, setValue may only be called on the main thread, and this coroutine probably resumes wherever its scope's dispatcher puts it after withContext, which need not be the main thread. I will switch to postValue. That keeps the single publication after the loop and removes the thread constraint. The trade-offs are that a getValue made right after the call may still see the old board, and that two loads finishing close together are coalesced, so only the later board is delivered. For a live board that is acceptable and probably desirable.

The ioContext read becomes a call to getIoContext(). The raw Continuation in invoke matches what create returns, and the cast to TrainListLoader stays. The entry formatting relies on AlarmStatus.formatDateTime taking a JourneyDirection. That helper now exists and formats to the ISO date-time format that the board's rows parse back, so I need to check that the consumers of scheduledDeparture and scheduledArrival really expect that format.

Some edge cases stay exactly as they are today. A response with no trains still publishes a fresh empty list rather than keeping stale entries. The comparison of the source field with the station code still calls equals on the source, so a null source would still throw. I am not changing that here, but it deserves a look.

A test should feed a response with a mix of presence bits set and cleared, and a null schedule. It should assert each row's platform, the placeholder texts, "RIGHT TIME" for absent and zero delays, and the formatted times. It should check that an empty response yields an empty board. It should also run the load on a background dispatcher and assert that the observer receives exactly one complete board without an exception.